The map marker preview composables no longer compile. They refer to the label-type entries with lower camel case names such as `normal`, `active`, `newConstruction` and `favoriteVisited`. The map components now use PascalCase for these entries, in the same way that badge types are written `BadgeType.Normal` and `BadgeType.Favorite`. The previews for the labeled marker should point at the entries under their current names. Then the module builds again, and the normal, active, new construction, visited, favorite and combined favorite states all still render in the IDE preview pane.

This file has a set of `@Preview`-style composables. Each one takes a `LoremIpsum` string through `@PreviewParameter` and passes it to `LantevexMapLabeledMarker`. Every preview also sets `labelType` to one entry of `LantevexMapMarkerLabelType`. There are eight: normal, active, newConstruction, visited, favorite, favoriteActive, favoriteVisited and favoriteNewConstruction. Each is written in lower camel case. The previews do nothing else. Only the `labelType` argument differs between them, and the text argument is the same in all of them.

The need comes from a naming cleanup across the map components. Related code now uses `BadgeType.Normal` and `BadgeType.Favorite` in place of the lowercase forms. Parameter names are being tidied in the same sweep: `drawableRes` becomes `painterResourceId`, `color` becomes `backgroundColor` in `BubbleType.Notification`, and `polygon` becomes `coordinates` in `LantevexMapPolygon`. `LantevexMapMarkerLabelType` is probably being renamed to PascalCase entries in the same way. Once that happens, every lowercase reference here stops resolving, and these previews break the build.

The fix is to update each reference to the PascalCase name: `Normal`, `Active`, `NewConstruction`, `Visited`, `Favorite`, `FavoriteActive`, `FavoriteVisited` and `FavoriteNewConstruction`. I could collapse the eight previews into one driven by a parameter provider that iterates the label types. That would change how the previews show up and is a separate decision. Keeping one named preview per state also keeps each state easy to find in the preview pane. So I only rename the references and leave the structure alone. Adding deprecated lowercase aliases on the type is not worth it either. These references are internal, and the sibling `BadgeType` cleanup does not appear to keep old names.

Mapping each old name to its new one is mechanical, but the compound names need care. `favoriteNewConstruction` must become `FavoriteNewConstruction`, not something with different word boundaries, so that it matches the declaration exactly. I still need to look at the definition of `LantevexMapMarkerLabelType` to confirm that all eight entries exist with exactly these names. I also need to search for other uses of the old lowercase names, for example in the marker's own colour or style mapping or in screen code that picks a label type. All of them must move together, or compilation fails elsewhere.

Nothing here has behaviour to unit test, because only names change. The real check is that the module compiles and each preview still renders the label style it did before. If screenshot tests exist for these previews, they should produce identical output, and that would confirm the rename kept each preview on the same state.